The test voiceRecognitionFindsTheProgrammeAndOpensItsShake currently runs against Robolectric's default microphone, which does not behave like a phone's. It should feed the recorder the silent audio a real microphone gives at the real pace, so voice recognition under test sees realistic input and timing.

The test grants RECORD_AUDIO, sets up the sensors and opens the 摇电视 module, then waits for "GO". Whatever the voice recognition reads from AudioRecord comes from Robolectric's shadow, which probably returns data immediately. A phone's microphone blocks until samples arrive. If reads come back instantly, the recognition loop may spin and never pace itself, so the test does not reflect the device. I'll install a source through ShadowAudioRecord.setSource whose readInByteArray sleeps long enough for that many bytes at 8000 16-bit samples a second, then reports the full size as read. The buffer is left as zeros, which is silence.

The arithmetic matters. 8000 samples of 2 bytes is 16000 bytes a second, or 16 bytes per millisecond, so I sleep size / 16 ms. A size under 16 sleeps zero. If the thread is interrupted, for example when recording stops, I return 0 instead of throwing so shutdown stays clean. The rest of the test stays unchanged and should still find the programme and open its shake.